The staff plugin's message and config-lookup code is hard to read. Simple config keys and prefixed messages are assembled through long StringBuilder chains, with needless toString calls and casts scattered across the command handlers and listeners. This makes routine edits error-prone. I want the code simplified to plain, readable forms without changing any message text, config key, or behaviour that staff or players see.

In the command handler, the staff list line fetches its config value with a key built as "staffList" + "." + "list" via a StringBuilder. The freezer branch builds "prefix + message" by wrapping Staff.prefix in String.valueOf inside a StringBuilder and then appending the playerOffline or playerAutofreezer text. Both produce the same strings as a literal "staffList.list" and plain concatenation, Staff.prefix + getString(...). So I can swap them in directly. The null-target and self-target checks, their order, and the early returns all stay as they are.

One subtlety is null handling. If Staff.prefix were null, String.valueOf would print "null", and so does string concatenation, so behaviour doesn't change. A missing config value also becomes "null" either way. This is the same clean-up I'm doing elsewhere in the plugin (item names, freezerOtherStaff, INFOHACK, the casts), so the style stays consistent. A quick manual check should cover it: run /staff list and freeze an offline player and yourself, and confirm the messages match the old ones character for character.